Some local variable names in the divider rendering code are unclear or misleading. `align1` holds an alignment code, and `dashLineSpan` names a divider span that is not necessarily dashed. Rename them so the code reads correctly and matches the span's own terminology. This is part of a wider naming cleanup, with no change in behaviour.

In DividerNode, `align` is mapped to an integer stored in `align1`: 0 for centre or for missing and unknown values, 1 for left, 2 for right. A comment says these codes must match DividerSpan.draw. The span is then built from that code, the thickness `tsize`, the drawn length `twidth`, `borderColor`, and the full width from `convertWidth("100%", 1.0f)`. It is stored in `dashLineSpan` and set over the last character. The names are the only problem. `align1` suggests a duplicate of `align`. `dashLineSpan` describes a dashed line, while the type is DividerSpan. I'll use `alignCode` and `dividerSpan`.

This is a pure rename inside one method, so the mapping, the conversions, the span range and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. DividerSpan's constructor parameter is also being renamed from `aglin` to `align`. That affects only names, not the argument order, so this call site needs no other change. Any existing rendering test should pass unchanged, especially one that covers the left, right, and unknown-value alignment codes.